The click listeners on the practice and learn screens call fragment methods with unclear short names like i(), x0() and D(). They also save preferences through several differently named helpers. I want the standard fragment API and one shared helper used everywhere, so the code reads clearly and behaves the same in every listener.

Right now PracticeToImbt2ClickListener builds its Intent with fragment.i() as the context and launches it with fragment.x0(). It then runs advanceAdDialogCheck and stores 1 under "imbt2_bt_STATE" through AppUtils.putInt, imported from app.utils. Those names say nothing about what they do. The sibling listeners are inconsistent too. Some already call startActivity, some read strings through D(), and the preference write goes through saveInt, saveIntState or putPrefInt depending on the file. I'll move all of them to requireActivity(), startActivity() and getString(). A fragment accessor like i() might return null, but requireActivity() throws right away when the fragment is detached, so a failure shows up clearly. Every preference write will go through AppUtils.putInt from app.util.

The order stays the same here: launch the activity, run the ad check, then write the state value. Every class still importing app.utils needs updating, and I probably need to check whatever else in the project uses the old package. A test should pin down that a click starts imbt2Activity and leaves "imbt2_bt_STATE" at 1 after repeated clicks.